The booking ancillaries view model still declares its ancillaries-data parameters as nullable, even though the base ancillaries view model now requires non-null data. As a result the booking subclass no longer matches its parent contract. The booking screen's initial load, refresh and ancillaries-plus-summary fetch should accept only non-null data, so that the booking flow builds again and callers cannot pass null.

In BookingAncillariesViewModel, initUiState, refreshUiState and getAncillariesAndSummary all take an AncillariesData? parameter. Each one immediately casts it to AncillariesData.FromBooking. A null therefore never really worked here; it would just fail at the cast. The base class declares getAncillariesAndSummary with a non-null AncillariesData, and the other overrides probably follow the same rule. A nullable parameter is a different signature, so these functions no longer override anything. The MMB view model is being tightened the same way. I will make all three parameters non-null and leave the bodies untouched. The precondition comment about the FromBooking cast stays accurate, because any other subtype still throws a ClassCastException.

I could instead keep the parameters nullable and loosen the base class. That would push null handling into every subclass for nothing, since every body casts straight away. Callers that still hold a nullable value, such as AncillariesViewModel with its ancillariesData?.flowId, probably need a look to make sure they only call these functions with a value that is present. There is little to test beyond compilation. A test should pin down that refresh with FromBooking data still reaches the BKI use case with the right flowId.